The option adapter for saved filters does not compile, because it depends on an action click listener that is currently excluded from the build. The filters screen, its tracker and their tests cannot build until that compile error is cleared. The listener's wiring should be easy to restore later.

Right now `OptionAdapter` imports `pdfviewer.ActionClickListener`. When it binds a row, it sets each checkbox's text and checked state from `checkedStates`, then attaches `new ActionClickListener(this, 1, dataFilter)`. Kind 1 flips that filter's `checkedStates` entry and re-applies the filters through the fragment's tracker. That class is listed in `excluded-sources.txt`, so this file is the compile blocker for everything that now refers to `OptionAdapter`, including `FilterTracker` and `FiltersFragment`.

I could stub `ActionClickListener` or write an inline listener. Either would duplicate behaviour that lives in the real class and could drift from it. Instead I comment out the import and the call, with a marker saying what kind 1 does and to restore it once it compiles. The binding stays as it is, including the unboxing that needs an entry for every bound filter. The cost is that, for now, tapping a checkbox only toggles the box itself; it neither flips the filter's `checkedStates` entry nor re-applies the filters. Tests should therefore check text and checked state after binding and not rely on row clicks.